The gauge view still builds its gradient stops and draws its percentage labels through an older set of paint and text helpers. The rest of the UI, including the title and intro banner views, now uses one shared helper set. The gauge should use that same set, so there is one place that defines how gradient stops, label baselines, and centred or right-aligned text work. The gauge must look exactly as it does now: same red and blue gradients, labels vertically centred on the bar, and each label clipped to its own segment.

Right now the gauge's companion object builds `lightStops` and `darkStops` with `PaintFactory.buildGradientStops` from `app.util3`. Each is three colour-and-position pairs at 0, 0.55 and 1. When `showLabels` is set, the gauge computes the label baseline with `DrawUtils.baseline(labelPaint, centerY)`. It draws the red percentage with `drawCentered` at the middle of the left fill, offset by `frameInset`. It draws the blue percentage with `drawEndAligned` at `segmentRight - 10f * density`. Each label sits inside a save/clipPath/restore so it disappears when its segment gets too narrow. Other views already call the consolidated names, such as `drawTextCentered`, `drawTextRight` and `baselineInBox`. `AppHelpers` now carries `buildGradientStops` with the same pair-based form. The gauge is one of the last users of the old entry points.

I'll point the stops at `AppHelpers.buildGradientStops` and drop the `PaintFactory` import. The signature takes the same vararg pairs and fills the int and float arrays the same way, so the stop values stay identical. I'll use `buildGradientStops` and not `buildEvenStops`, because the 0.55 midpoint is not evenly spaced. For the labels I'll switch to `centeredBaseline`, `drawTextCentered` and `drawTextRight`. I still need to check that `centeredBaseline` centres on a single y the way `baseline` did, and that `drawTextRight` anchors the text's right edge at x the way `drawEndAligned` did. The colour filters and clipping stay exactly as they are.

A test should pin down four things: the stop colours and offsets for both themes, the label baseline centred on `centerY`, the blue label's right edge at `segmentRight - 10dp`, and each label still hidden when its segment is narrower than the text.